The public static setter for the interstitial close callback in InterstitialAdManager is named setCloseCallback2. Its parameter is closeCallback2. The trailing "2" is odd, and it does not match the getter getCloseCallback that every caller pairs it with. Anyone reading or calling the manager, including the AdMob full-screen callback class, has to remember the mismatched name. The setter should be called setCloseCallback, with a plain parameter name. Its behaviour should not change: it stores the listener and returns it, and passing null clears it. Every existing call site should keep working under the new name.

Today setCloseCallback2 assigns its argument to the static field closeCallback and returns that same argument. It is called with null in several places, and some of them have just run the stored listener's onAdClosed. Those places include the IronSource show-failed and close handlers, a delayed Handler post, and three anonymous AdClosedListener implementations assigned directly to closeCallback. The method does nothing unusual. The only issue is its name and its parameter name closeCallback2. Why it has the suffix is unclear. It reads as if a second callback exists, and none does. It also breaks symmetry with getCloseCallback.

I am renaming the method to setCloseCallback and the parameter to callback. The body stays the same: assign, then return the argument. I considered keeping setCloseCallback2 as a deprecated alias that forwards to the new method. Its callers are all inside this project, though: this class plus AdMobFullScreenCallback, whose onAdDismissedFullScreenContent also clears the callback. Updating those directly is simpler and leaves no stale entry point. The anonymous listeners still write the field closeCallback directly rather than going through the setter. I am leaving that alone because the rename does not require touching it. I am also keeping the ordering at each site unchanged.

Besides the occurrences in this class, AdMobFullScreenCallback has to change in step. Any other caller of the old name would fail to compile, so I still need to search the rest of the project for setCloseCallback2 before finishing. A test should confirm three things: setCloseCallback stores the listener so getCloseCallback returns it, setCloseCallback returns the argument it was given, and passing null makes getCloseCallback return null afterwards.